Requests built from the client's request builders are not independent of their builders. An EcgRequest or HeartRateRequest shares its builder's config object, so any call on the builder after build(), such as adding a lead, moving the end timestamp or setting a new interval, silently changes what an already built request sends. The real-time ECG builder probably behaves the same way. Reusing a builder to prepare several requests should be safe. Each built request should keep exactly the parameters it had at build() time, and the tests should prove it.

Right now EcgRequestBuilder.build() and HeartRateRequestBuilder.build() validate the config, derive the WebTarget from the patient ID, and pass their own single EcgRequestConfig or HeartRateRequestConfig instance into the new request. The field comments even say so: later builder changes reach earlier requests. The WebTarget is fixed at build time, but the leads, timestamps and interval are read from the shared config when get() runs. A builder reused after build() therefore rewrites the earlier request. The result can be a mix of an old patient path with new query parameters.

The fix is for build() to hand over config.copy() so each request owns a snapshot. The other option is to create a fresh config after each build(), but that would change how the builder behaves, since accumulated settings would be lost for the next build() call. The copy must be deep enough that the lead list is not shared, because addLead mutates it. I still need to check that copy() clones the list rather than the reference. The comments on EcgRequest, HeartRateRequest and both builders have to be updated to say the config is copied. The real-time ECG builder probably needs the same treatment.

The tests should build a request, then mutate the builder in ways that would visibly change the result, and only then call get(). For ECG, I add lead II and move the end timestamp to T0 + 1000. The paging test must still return the full minute in III, I order. For heart rates, setting the interval to 0 afterwards must leave response.getInterval() at 4.